Code that needs the application object reaches it through several different accessors: getInstance(), getApplication(), getContext() and getApp(). That makes call sites inconsistent and harder to change. All callers, including the chest drawables in SlotsMileStageModel, should use one accessor instead.

In SlotsMileStageModel, the chest drawable lookup passes SymeRoApplication.getInstance() to ContextCompat.getDrawable for each branch of the index switch. Index 1 picks the green chest, 2 the blue, and anything else the red, with the closed or open variant chosen by the flag. Elsewhere the same application is fetched through getApplication(), getContext() or getApp(). Any callers I miss while the accessors are being unified into a single instance property will stop compiling. So every call site has to move to SymeRoApplication.instance, the one accessor kept.

I am only swapping the receiver here. The choice of resources and the non-null assertion stay as they are, so a drawable that fails to load still throws. I keep ContextCompat rather than switching to the direct getDrawable call that CherryStageModel uses, because this change is about the accessor and not about how drawables are loaded. The compiler is the main check that no old accessor survives. A simple test could confirm that each index and closed combination still returns a drawable.